The monthly payment details screen carries redundant Kotlin noise. There are `!!` assertions on values that can't be null, like the spinner adapter and `month_code` after it is assigned, and there is a throwaway local copy of the selected spinner text. This clutters the code and makes it read as if nulls were possible there. Clean it up without changing what the screen does.

In the month spinner's selection handler, the code first copies `sp_month.selectedItem.toString()` into `m_code` and then copies that into `my_code`. It trims `my_code` to the text after the last "-", assigns the result to `month_code`, and then uses `month_code!!` both for `Log.e` and for `model.month_code`. Earlier, `monthlyAdapter!!.setDropDownViewResource` is called on an adapter that was just built from the array resource. If the compiler already sees these as non-null, the `!!` is a no-op and probably triggers warnings. So I'm dropping the assertions and building `my_code` directly from the selected item instead of making a second copy. The same kind of tidying happens in the login fragment.

Behaviour has to stay identical. The request still goes out only when `position > 0`. `pDialog.show()` still comes before both requests. The year is still read from `txt_year` only when a month is picked. Removing `!!` from `month_code` only compiles if that property is declared non-null, so I'll check its declaration first, and keep the `!!` or make it a local `val` if it is nullable. A test should pin that picking a dated month sends the trailing segment as `month_code`, and that position 0 sends nothing.